In MainActivity_iflyte, the login and Bluetooth guard helpers both keep their result in a local called mBoolean. The name says nothing about what it means, and its m prefix makes it look like a field. The locals should carry descriptive names so the guards read clearly, with no change in behaviour.

UserLogin starts a Boolean at false. It sets it to true only when mLogin_Bean is non-null and getLogstate() equals 1. Otherwise it shows a dialog through mSelectDialog, with either main_logout_cue or cue_login_wait and User_id. BluetoothEnable starts a primitive boolean at true and sets it to false when mBluetoothAdapter.isEnabled() is false, showing cue_BluetoothEnable_wait with Bluetooth_id. In both methods the local is named mBoolean. That prefix is the convention this class uses for fields (mLogin_Bean, mSelectDialog, mBluetoothAdapter), so a reader may take it for shared state.

I am renaming the locals to loggedIn and enabled. That is all I am changing. I am leaving alone the odd PascalCase method names, the boxed Boolean return types and the empty if-branch. Touching them would widen the change and could affect callers, which I still need to check. Because the names are local, nothing outside these methods has to change. Existing behaviour, including the dialog calls, stays the same, and a quick compile check is enough.